The ticker news tab no longer builds against the current shared UI components and the paging view model. Several of them have renamed parameters, the view model now exposes its refreshing, skeleton and loading-more states as properties rather than functions, and the tab's old footer loader should give way to the shared core progress indicator. The tab should compile again and keep behaving as before on phones and tablets: skeleton, empty state, pull-to-refresh, viewed-item reporting, clicks, and next-page loading.

Right now NewsTickerTab reads its state through calls like viewModel.isRefreshing(), isShowSkeleton() and isLoadingMore(). It passes arguments by names the shared composables no longer accept: isSkeleton for TopNewsSkeletons, iconRes for EmptyViewComposable, sessionEventsCounter, phoneListState and onViewed for the viewed-item observers, and lazyState and spanCount for the refresh containers. It also calls item and onOpenClick on TopNewsItemComposable, and gaNewsIndexes on onTickerNewsClicked. The paging footer is drawn with NextPageLoading(Modifier.fillMaxWidth()). Every one of these is a compile break now, so the job is mostly a faithful rename with no change in behaviour.

The state accessors become property reads: isRefreshing, isShowSkeleton and isLoadingMore, each still observed with observeAsState. The null handling stays exactly as it is. The skeleton is drawn only when the flag is non-null. The empty view is hidden only while the skeleton is explicitly true. isRefreshing ?: false feeds the refresh containers. The next-page check stays isLoadingMore.value == false together with index + 5 == items.size. I am keeping that check identical on the phone list and on the grid, because the other ticker tab is updated the same way and both should trigger paging at the same point.

The positional null I pass as the first argument to RbcRefreshLazyColumn and RbcRefreshLazyGridColumn becomes offset = null. Naming it costs nothing and protects against another reordering of parameters. On the grid, spanCount is still computed locally from the orientation, and the same value still sizes the full-span GridItemSpan items. Only the container's parameter name changes, to columns. For the viewed-item observers, the key is still sessionEventsCounter and the action still forwards to onTickerNewsViewed. I just map the arguments onto key, scrollableState and action.

The tab adapter currently builds UiModelComposable through the lambda form with an ignored second argument. I am writing it as an object that overrides the @Composable invoke(model, modifier) instead. This matches the interface's current shape, and the @Composable annotation sits explicitly on the override instead of depending on how the lambda conversion treats it. The modifier is still ignored, as it was, and only tickerId is passed on.

For the loader I am replacing NextPageLoading with RbcProgressIndicator from core components. The other NewsTickerTab already switches its footer to an RbcProgressIndicator, but to the one from common.compose rather than from core components, and the local loader goes away. One edge case: the old call forced fillMaxWidth, and I am calling the indicator with no modifier. Whether it still centres across the row, and spans the full grid row inside the GridItemSpan(spanCount) item, depends on the indicator's own layout, and that still needs a check on a device. The binding effect is still keyed on Unit, so a tickerId change while the tab stays composed does not rebind. That is unchanged.

Other callers of the renamed APIs (the other ticker tab, the recent news screen and the main list) probably need the same treatment, and the build will point to them. A test should pin down the behaviour that survives the renames. The skeleton shows only for a non-null true flag. The empty view appears for an empty list unless the skeleton is on. The footer indicator appears only while isLoadingMore is true. loadNextPage fires once when the item five from the end is composed and loading is false. A phone click reports the item's index to onTickerNewsClicked.